The driving history screen test checks the text of the trip rows and the energy cost, but never checks layout. A regression that puts the period tabs or the first trip item under the toolbar would pass unnoticed. The test should also confirm that these elements are drawn apart, below the toolbar.

Today the driving history test builds the activity, waits for the trips, and asserts the row texts (including the trip time) and the drivingHistoryEnergyCost label. Nothing checks where views land on screen, so overlap between the toolbar, the period tabs and the list would go unnoticed. The charging history test already relies on Drawn.assertApart from the standin helpers and is gaining a toolbar check there as well, so using the same helper here keeps the two tests consistent and avoids hand-rolled location math.

I pass the toolbar, drivingHistoryPeriodTabs, and the first child of drivingHistoryItems, in screen order. The first child exists only after the trips have loaded, so the call goes after the existing text assertions, which already depend on the rows being present. Casting drivingHistoryItems to ViewGroup needs the ViewGroup import, which probably still has to be checked. No production code needs to change. The test only pins down that the three views do not overlap and stand in that order down the screen.